The tracking buffer classes each cast their allocator to a different counter type: MemoryTracker, TrackingAllocator, AllocationCounter and BufferStats. All of them do the same job. The buffers should instead report capacity changes to one shared allocator type, so usage is counted in one place and tests can plug in a single configurable allocator.

Right now MemoryTrackingBuffer takes a MemoryTracker in its constructor and passes it to AbstractBuffer. In nioBuffer it adds buffer.capacity() to the first counter, and in releaseBuffer it takes capacity before calling super and then subtracts it. Its sibling classes do the same against TrackingAllocator, AllocationCounter or BufferStats. The heap-array variants use addToSecond and addNegativeToSecond. Because the buffers need different allocator types, one allocator can't back all of them, and the counts end up scattered.

I'll change the constructor parameter and both casts to ConfigurableAllocator, and do the same in MemoryTrackingBuffer2, CountingBuffer, TrackedBuffer2 and CountingByteBuf. The accounting logic stays as it is. The old types could share an interface, but that would still leave each buffer with its own cast. Whoever creates these buffers probably needs updating too. A test should check that after nioBuffer and then release, the first counter returns to its starting value, even when the actual capacity is different from the size requested.